In BulkExecutionDao, the method that builds a BulkActionInfo groups rule set ids by title into a map with the opaque name "rssi". Someone reading the code has to work out what it holds. Rename it so the name says what it is: the rule-set-specific items for each title. The method should behave exactly as it does now.

The method runs a native query for the correlation id. Each row holds a title id and a rule set id, and the numeric columns come back as BigDecimal. It collects the rows into a Map<Long, List<Integer>> with one list of rule set ids per title, then passes that map to the BulkActionInfo constructor next to titleIds and failedTitleIds. The map is called rssi. That reads like an abbreviation of something, but the name does not say what, and readers have to rely on the comment about grouping to follow it. I'll rename it ruleSetSpecificItems. That spells out the abbreviation and says what the map holds for each title.

The variable is local, so this is a pure rename. It is used in the declaration, the containsKey check, the put, the get-and-add, and the constructor call, and all of them change together. The constructor is called with the same arguments in the same order. No other file depends on a local name. I could also restructure the grouping, for example with computeIfAbsent, but that would mix a behavioural change into a readability change, so I'm leaving the logic as it is. No new test is needed. If existing tests cover this method, they should pass unchanged.